Three methods in AuthViewModel, verifyCode, resendCode and forgotPassword, are badly indented. They sit at column zero as if they were top-level functions, their braces do not line up, and forgotPassword has its own stray style: a trailing comma in the parameter list, odd spacing, and a brace on its own line after the when. This makes the class hard to read and review, and it is easy to misjudge where each block ends. I want these methods formatted like the rest of the class, with no change to how they behave.

Right now the three methods sit inside the class body, but the indentation hides that. verifyCode sets isLoading to true and clears errorMessage. It then launches a coroutine and, on either ApiResult branch, clears the loading flag, setting errorMessage to the failure message on Failure and calling onSuccess on Success. resendCode only clears errorMessage and never touches isLoading. On Success it just calls onSuccess, and on Failure it sets errorMessage. forgotPassword follows the same pattern as verifyCode but calls onSuccess through invoke(). The closing braces of these methods are scattered, and a pair of bare braces near the end of forgotPassword closes launch and the function. You have to count braces to confirm the structure.

This is a layout problem, not a logic one, so I only re-indent. Each method moves to the class's four-space member level, and each nested block steps in consistently. I also make forgotPassword's signature match the others by dropping the trailing comma after onSuccess and fixing the spacing around the colon. I move the when's opening brace onto the same line and call onSuccess() directly instead of onSuccess.invoke(). These two calls are the same in Kotlin, so nothing changes at runtime. I could also pull the repeated loading and error handling into a shared helper, but that would be a behaviour-adjacent refactor mixed into a formatting pass. That belongs in a separate change, if at all.

The main risk is getting a brace wrong while moving blocks around. That could quietly put a state update in the wrong branch or outside the coroutine. I check each method's result: in verifyCode and forgotPassword, both branches reset isLoading to false. In resendCode, neither branch touches isLoading, and Success leaves the state alone apart from the errorMessage cleared beforehand. The comment in resendCode that explains this stays with the method. The trailing comma inside resendCode's Failure copy call is legal Kotlin and harmless, so I keep it. forgotPassword's Failure copy call has the same trailing comma.

Nothing outside these methods should need to change. The public signatures keep the same parameter names, types and order, so callers in the UI layer are unaffected. The logout method that follows and the code above verifyCode keep their existing formatting.

A test is mostly there to confirm nothing moved. For verifyCode and forgotPassword it should check that isLoading ends up false on both Success and Failure. It should also check that errorMessage carries the failure message, and that onSuccess fires only on Success. For resendCode it should check that isLoading is never set, that errorMessage is cleared at the start and set on Failure, and that onSuccess runs on Success. Whether such tests already exist still needs a look, and if they do, they should pass without edits.